The birthday, year-flag and sex codes returned by the server are compared against bare numbers throughout the JSON parsing and the date helpers. A missing birthday type or year flag falls back to 1, and a sex of 0 shows as "男". Nothing at those sites says what 1 or 0 means, and the same literal 1 stands for both "solar calendar" and "has a year". That makes the code easy to misread and easy to break. I want these codes to have named meanings that are shared by the parsing and the time-formatting code. Behaviour must not change.

Today the birthday-list parsing sets the year flag to 1 when `vo.getHaveYear()` is empty. The customer-field parsing does the same for both `birthdayType` and `birthdayHaveYear`, and it maps sex with `== 0 ? "男" : "女"`. In the companion time helper, `birthdayType == 1` picks 公历 over 农历, and `birthdayHaveYear == 1` picks a format with or without the year. `birthdayTextToTimeStamp` prepends the current year when the flag is not 1. The defaults and the checks agree only because they use the same literal. No name ties a default written in the parser to the check in the time helper, so a change to one side would silently break the other.

I'm giving `CustomerFileNameOrValueEntity` named codes, because that entity already carries `birthdayType` and `birthdayHaveYear`. They are solar = 1, has-year = 1 and man = 0. I'm using them at every default and comparison in both places. A separate constants class or an enum would also work. But an enum would mean changing the int setters and the `Integer.parseInt` paths that feed them. Putting the constants on the entity keeps the ints the server sends unchanged. The values must match the old literals exactly. In particular, the man code must be 0 so that 0 still maps to "男" and anything else to "女". The `remind == 1` mapping to "需要"/"不需要" is a different code, and I'm leaving it literal for now. The `parseInt` calls stay outside any try, so non-numeric text still throws to the caller as before.

Beyond this file, `TimeUtil`'s format selection and `getDateParams` defaults need the same substitution so every side reads the same names. A test should pin the old behaviour. With the type and year flag absent, the result should be a solar birthday with a year, formatted as "yyyy年MM月dd日". A year flag other than 1 should get the current year prepended before parsing. Sex 0 should give "男" and sex 1 should give "女".